The font renderer can only draw flat text, so HUD labels are hard to read against bright or busy backgrounds. Callers also cannot ask how tall a line of a given font is at a given size, which they need to lay out panels and stack lines. Both should be available.

Right now the renderer looks up a `FontAtlas` by name and hands it to the pipeline. It can measure width and scale a size to a target line height, but it has no shadowed draw and no plain height query. For the shadow I draw the same text twice through `pipeline.draw`. The first pass uses a darker colour offset by a twelfth of the size. The second pass is the real colour at the original position. Both pass zero glyph chance, zero seed and no spacing, so the shadow lines up with the text exactly.

For the darker colour I keep the alpha byte and shift the RGB right by two. I mask with 0xFCFCFC first so bits from one channel cannot spill into the next. That is cheaper than building a `Color` per call. Keeping alpha means a fading HUD element fades its shadow with it. An unknown font simply draws nothing, as the other lookups do. For `getHeight` with an unknown font I fall back to the size itself. Otherwise I call `pipeline.measureHeight` on an empty string, and I probably need to confirm that it returns the line height for that input. Tests should pin the shadow colour for opaque white, the offset, and the fallback height.